The article screen crashes if the user opens an article after logging out, before the app has been restarted, because no account is stored then. Also, favouriting an article while online leaves the local favourite looking unsynced, so the favourites sync may handle it again. Articles should open normally when logged out, and an online favourite should be recorded as synced.

When the article screen is set up, it reads `AccountSP.getInstance(mContext).getAccount().mUserId` directly. The comment I'm adding notes that no account is stored after a logout until the next start, so `getAccount()` returns null and this throws. I'll fetch the `AccountModel` once and make `userId` null when it is missing. I still need to check that the code paths using `userId` accept null rather than just moving the crash further down. A test should log out, open an article and check it displays.

In the favourite `success` callback, `favoriteDBAdapter.setStatusByAid` runs before `favoriteDBAdapter.insert(..., 0)`. The row probably does not exist yet, so the status update touches nothing. Then the insert writes status 0, which probably means not yet synced. Swapping the two calls lets the status update act on the new row. A test should favourite an article while online and check the stored status afterwards, so the favourites sync does not treat it as pending.